This helper file no longer lines up with the names the rest of the project now uses for the composer handle, the coroutine context type, the scope's context accessor, the extractor input, the parsable byte reader and the node-setter constants. Call sites elsewhere already use the newer names, so the file probably fails to build against them. The helpers should refer to the current types and members and keep exactly the same behaviour. Composition, context merging, ID3 peeking and FLAC-style seek table parsing must work as before once the project compiles again.

These helpers still use a set of names that the surrounding code has moved away from. `collectState` takes a `Composer`, but the new panel helpers cast their composer argument to `ComposerRef`, and the project list content writes the key hash through `NodeSetter.SET_KEY_HASH`. So the composer reference type and the setter constants have probably been consolidated, and this file is one of the places still pointing at the old names. Nothing here needs new logic. The job is to point each signature and call at the current API and leave every body as it is.

I'll go through the mismatches one at a time. `collectState` switches its composer parameter to `ComposerRef`. The `ensureJobActive` extension moves its receiver to `TaskContext` and keeps its body: look up `JobKey.KEY`, and throw the job's cancellation exception when the job is present and inactive. In `newCoroutineContext`, the scope accessor becomes `getContext()`. Its parameter and return type stay `CoroutineContext`, and I should still check that mixing those with a `TaskContext` receiver elsewhere fits how the types relate. `peekId3Metadata` takes an `ExtractorInput`, and its frame-predicate choice is unchanged. `layoutWithContent` writes measure policy, locals, key hash and modifier through `NodeSetter`. The old local-map constant is now `SET_LOCALS`. `Updater.applyKeyHash` stays between the key hash and the modifier, and `content.invoke(composer, 6)` still comes before `endNode(true)`.

The seek table reader moves from `ParsableBytes` with `skip` to `ByteCursor` with `skipBytes`. I'll keep the same sequence. It skips one byte, reads a 24-bit unsigned length, reads each 18-byte point as two 8-byte values plus two skipped bytes, and finally skips from the current position up to `endPosition`. Any leftover bytes that don't fill a whole point are consumed there, and the reader ends just past the block. I'm deliberately not renaming other members such as `readLong`, `readUnsignedInt24` or `position`. I should confirm that `ByteCursor` still exposes them under those names.

I could add shims or aliases mapping the old names onto the new ones, but that would keep two vocabularies alive and hide later drift. Since the call sites in other files already use the new names, renaming at the use sites is cleaner. The `@JvmName` annotation on `collectState` and the `EmptyContext.EMPTY` usage stay as they are. Changing the JVM-visible name would break whatever binds to it, so I won't touch it now, even though the name is unclear.

For verification, the main check is that everything compiles against the current types. Behaviour should then be covered by a few tests. The seek table test should feed a block whose length is 54, expect three sample numbers and offsets, and check that the position ends at the block end. A second case with a length that isn't a multiple of 18 should confirm the leftover bytes are skipped. `ensureJobActive` should throw on a cancelled job and do nothing when no job is present. A layout test should confirm that measure policy, locals, key hash and modifier all reach the node through the renamed setters.